The main screen's MVP contract declares nullability that does not match the data flowing through it. The presenter's user-code and ad-account inputs can be missing. Deposit, booking info and phone info results can come back empty. Meanwhile the route-search and borrowing callbacks are typed more loosely than what is actually delivered. The main contract should line up with the presenter, the models and the other screen contracts that are being aligned the same way. Then null values are handled at the view instead of failing at the boundary, and callers are not forced into pointless null checks.

Today MainContract.View types onGetDepositSuccess, onGetBookInfoSuccess and onGetPhoneInfoSuccess with non-null parameters. It types onRouteSearchSuccess and onGetBorrowingSuccess as nullable. On the presenter side, bookBike, findBike and getNearProhibits require non-null strings. The models underneath, such as BookModel.bookBike, BikeModel.getBikeStateByUserCode and the ride and prohibit-area lookups, now take nullable user codes. MainPresenter's overrides are also moving to nullable bookBike, findBike and getNearProhibits. The interface has to follow, or the overrides will not compile. The same pattern is applied to RidingContract, WalletContract and DepositContract. Making onGetDepositSuccess and onGetPhoneInfoSuccess nullable here keeps views shared across those contracts consistent.

I will flip each signature to what the data path actually provides, rather than adding `!!` or defaults in the presenter. Forcing non-null at the call site would hide a missing user code and turn it into a crash. Moving the nullability into the contract makes each view deal with it explicitly. The reverse direction also matters. Once onRouteSearchSuccess and onGetBorrowingSuccess take non-null values, the presenter must only call them with a real route or bike state. I still need to check how it handles an absent result now. The KDoc on those two methods says a null route line or null BikeState is expected. That text will contradict the new types, so it needs a look alongside the signatures.

Every implementer of MainContract.View needs its overrides updated. That means null-handling for deposit, book info and phone info, and dropping null checks for route and borrowing. Tests should pin down a few things: a null userCode is passed through bookBike and findBike to the models without throwing, and the view copes with a null AdDeposit, a null BookInfo and a null phone list.